PopUpPresenter still carries explicit casts where the types already match: on the result of SequencesKt.firstOrNull when it picks the snackbar anchor from the content view, and on the lambda argument passed to onSnackbarAction. These casts clutter the code and hide the real types. They should go, with no change in behaviour.

When no view id is given, PopUpPresenter takes the first child of android.R.id.content through SequencesKt.firstOrNull over ViewGroupKt.getChildren and casts the result to View. The snackbar action lambda also casts its argument v to View before handing it to onSnackbarAction. Both casts are probably redundant, because the generic return type of firstOrNull should already be View for a sequence of children, and setAction's listener argument should already be a View. I still need to confirm both inferred types compile as View without the cast.

The fix is to drop the two casts rather than add wrappers or helper methods. The same cleanup is happening elsewhere, for example in AccountMappersKt, where the cast on CollectionsKt.firstOrNull goes too. Null handling stays the same: firstOrNull can still return null when the container has no children, and that reaches showSnackbar just as it does now. The guard on actionText stays as well. No behaviour changes, so the existing snackbar tests should pass unchanged. A compile check is the main proof.